On a device, the content providers in the app's merged manifest are created before the Application's onCreate. Under Robolectric they are not. Picasso's provider is one of them, and Picasso.get() needs the context it keeps. Today each test support class makes up for this by hand: some call Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority, and one acquires a client for that authority. AppStart gets no such help. Tests and the app-start run should start with the manifest's providers in place the way a device does, without per-test setup.

Right now the provider workaround is spread across the tests. ConsultationJobsTest, DoctorSettingsTest, CredentialTestSupport and MineTestSupport each call Robolectric.setupContentProvider for PicassoProvider under the authority "com.evrator.consultation.com.squareup.picasso". MallTestSupport instead acquires and closes a ContentProviderClient for that same authority, which makes Robolectric create the provider on first use. AppStart, which starts the app from its launcher to show a screen, does none of this. It only knows Picasso, and any other provider in the merged manifest is never created. The copies can also drift apart.

The fix belongs where a device does it: before the Application's onCreate. Robolectric starts a class named Test plus the Application's name if one is on the test class path, so I'll add com.evrator.common.base.TestBaseApplication, extending BaseApplication, that creates the providers and then calls super.onCreate(). The work itself goes in a static AppStart.createProviders(Application). It reads the package's ProviderInfo list through PackageManager with GET_PROVIDERS | GET_META_DATA, builds each provider by reflection through its no-arg constructor, and calls attachInfo with the app and the info. attachInfo runs the provider's onCreate, as on a device. It then registers the provider with ShadowContentResolver.registerProviderInternal under every authority in the semicolon-separated list. Reflection and NameNotFound failures become an IllegalStateException, so a broken provider shows up at once rather than later.

The per-test workarounds then go away, along with the imports they no longer need. Probably the providers array can be null when a manifest declares none; that's worth a check. A provider missing from the class path would make the start fail outright. The tests that now lose their setup lines, such as the doctor certification screen that loads images through Picasso, should still pass and so pin down that the provider really exists before they run.